The component behind the rate-app dialog refers to types by names that don't fit the rest of the app: `androidx.work.q_2`, `org.greenrobot.eventbus.c_2`, `MenstrualCycleTFApp_MembersInjector` and `SettingsPreferences`. Because of this, the class doesn't line up with the `AppComponent` it wraps, and it is hard to read or build against. I want it to use the real work-manager, event-bus, app members-injector and consultation settings preferences types, matching the sibling screen components. Its forwarding behaviour should stay exactly as it is: every getter delegates to the wrapped component and fails on null.

Today `DaggerRateAppDialogComponent` wraps an `AppComponent` and forwards each getter to it through `Preconditions.checkNotNullFromComponent`. It also fills a `MenstrualCycleTFApp` through six static injector calls, from `injectSettings` through `injectNotifier`. The logic is simple and correct in shape. The problem is the names it is written against. `getWorkManager` returns `q_2`, `getEventBus` returns `c_2`, and the injector calls go to `MenstrualCycleTFApp_MembersInjector`. `getCycleDao` is declared to return `SettingsPreferences`. Where these odd names come from is unclear. They read as opaque, and the neighbouring components use them too for now.

The override return types must match what `AppComponent` and the `RateAppDialogActivity` component interface declare. If `getCycleDao` on the parent returns `ConsultationSettingsPreferences`, a local override returning `SettingsPreferences` only compiles if that type is a subtype, and I don't believe it is. The same holds for `q_2` against `WorkManager` and `c_2` against `EventBus`. So the cause is a mismatch between this class's imports and the types the rest of the graph expects. Fixing the imports and the three return types should bring the overrides back in line. The getter bodies need no change, because they already just return the parent's value.

I could instead keep the odd names alive, for example with small shim types called `q_2` or `c_2` that extend or wrap the real ones. That would spread the confusion further and add indirection for no gain. The sibling components for registration, saving data at the server and setting the access code are being moved to `WorkManager`, `EventBus`, `MenstrualCycleTFAppMembersInjector` and `ConsultationSettingsPreferences`. Using the same real names here keeps every component readable against `AppComponent` directly.

In `injectAppMembers`, only the injector's class name changes. The method names this file already uses (`injectSettings`, `injectRepository`, `injectWorkerFactory`, `injectDatabaseHelper`, `injectPreferences`, `injectNotifier`) are the ones the other components are converging on, so I keep them. The pairing of each getter with each injector method stays the same. The doc comment, which says `injectSettings` receives the `ActivityTracker`, still holds. I won't reorder or reinterpret those pairings. Whether the pairings are semantically right is a separate question, and I'd rather not mix it into a naming cleanup. The `cycle.logic.CycleUpdater` import stays as it is here, though the register-package components swap `CycleRangeSource` for it.

Beyond this file, I still need to check several things. `AppComponent` should declare these getters with the real types. `MenstrualCycleTFAppMembersInjector` should exist under that name with those six static methods. No other file in the project should still import `q_2`, `c_2`, `SettingsPreferences` or the underscored injector. The set-access-code component also swaps a bare `Preconditions.d` call for `checkNotNullFromComponent`. I'll search for similar leftovers elsewhere.

The first test is simply that the module compiles with the component graph. Beyond that, I'd check that `getWorkManager`, `getEventBus` and `getCycleDao` return the same instances the wrapped `AppComponent` provides. Each getter should throw when the wrapped component returns null, as the class comment promises. A test of `injectAppMembers` should confirm it returns the same app instance it was given, with each field set from the matching parent getter.